The binary ticket never checks the stake against the binary's limits. It gets zero for the minimum and maximum stake and nothing for the maximum trade-size proportion. As a result, a stake below the binary's minimum goes through unchecked. The ticket should enforce each binary's real stake limits and show the refusal message, the way other products do.

Today the product provider hard-codes getBinaryMinStakeSize and getBinaryMaxStakeSize to BigDecimal.ZERO, and getBinaryMaxTradeSizeProportion returns null. The ticket's stake validation therefore has nothing to work with. The product model already carries a binary configuration model with the min and max stake sizes. The binary product price probably holds a dynamic price config with the maximum trade-size proportion. I want to read the limits from these instead of returning constants.

Both objects can be absent, because the configuration arrives with the product details and may come after the ladder opens. So I null-check each step and return null rather than ZERO. Null should read as "no limit known", while zero would look like a real limit and could wrongly refuse or allow stakes. Whatever consumes these getters probably needs a look to confirm it treats null that way. The job test should wait for the configuration, enter a stake below the minimum, and expect the refusal dialog before a valid purchase succeeds.